The photo gallery content screen does not build against the pager, dialog and wallpaper helpers it relies on. It calls members whose names don't exist or don't match the rest of the project: a page-change callback named `a` with the wrong signature, dialog builder calls `a` and `b`, and pager and wallpaper-helper methods under names the sibling gallery screens no longer use. I want this screen to compile and behave like the other galleries. Swiping should keep captions in sync, the confirmation dialog should show proper OK and Cancel buttons, and setting a wallpaper should take the same paths as the other galleries.

Today the class declares that it implements ViewPager.OnPageChangeListener. Its scroll callback, however, is `a(int, float)` marked `@Override`, and it has no three-argument onPageScrolled. The interface contract therefore isn't met, and the override annotation has nothing to match. Beside it, onPageSelected clears `photoPager.activeItem`. Restoring the starting photo calls `photoPager.showPage(index, false)`. The confirmation dialog is built with `.a(listener).b(listener)`, which are not AlertDialog.Builder methods I can rely on, so the dialog never gets labelled buttons. The wallpaper code gates on `WallpaperSupport.isUnavailable()`, `WallpaperHelper.isSupported()`, `canLaunch()` and `launch()`.

Sibling galleries use a different set of names for these calls. They use `isDisabled`, `prefersChooser`, `hasFallback`/`showFallback`, `setCurrentItem` and `scrollTarget`, so I align this screen to that same vocabulary rather than inventing a local alias. For the pager I use the standard `setCurrentItem(index, false)`, so restoring the intent index still jumps without animation. onPageScrolled takes the three-argument form and ignores the pixel offset. It keeps updating caption state for `position` and `position + 1`. The neighbour update presumably relies on updatePageState range-checking the last page, which I still need to confirm. onPageSelected clears `scrollTarget` and then refreshes the selected page.

For the dialog, the same `listener` goes to both `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. I need to check that the listener distinguishes the buttons by the `which` argument. The wallpaper branch for SDK below 9 and the ActivityNotFoundException fallback keep their structure. Only the helper predicates and actions change, so I should verify those helper methods have the meaning the calling code expects.

Tests should pin down a few things. A scroll updates both the current and next page's captions. Selecting a page clears the pager's scroll target. A passed index lands on that page without animation. The dialog shows OK and Cancel, and each routes correctly. A missing attach-data handler triggers the helper fallback when one exists.